Several small helpers in PriceFormatter, and one factory in CommodityInfo, put their result into a local variable and then return that variable on the next line. This makes the code noisy and gets flagged by static analysis. The wanted outcome is that each one returns its expression directly, with no change to what any method returns.

The methods all compute a value, store it in a single-use local (iTime or str here, hqItem in CommodityInfo), and return it straight away. One is the rounding helper that takes hhmmss, floors the minutes to a multiple of 5 and adds 5. The others are the time formatters: one zero-pads to six digits and inserts colons, one pads to four digits and inserts one colon, and formatHhmmLoose joins hours and minutes without padding. The locals carry no meaning their expressions lack, so I inline each return. The pad loops and the rounding steps stay as they are, because touching them would turn a cleanup into a change in behaviour. The multi-line concatenation in the six-digit formatter keeps its line break after the return.

Nothing about arithmetic or string order changes, so callers need no updates. I also leave alone the "905 becomes 9:5" comment and that output. Any existing tests should pass unchanged. If tests are missing, they should pin a few sample inputs for each method, including the loose formatter's unpadded output and the rounding near the top of the hour.